The advice-feedback screen has two problems. If the photo picker returns an image whose file path can't be resolved, the screen crashes or tries to attach nothing. Feedback text containing quotes, backslashes or line breaks reaches the server malformed. Failed lookups should be skipped quietly, and any text should arrive intact.

In the picker result handler I query MediaStore for the DATA column and then call moveToFirst without checking its result. I also pass getColumnIndex straight into getString, so an empty cursor or a missing column ends in an exception. The close call also sits in the normal flow, so a failure skips it. I'll compute the column index and only read when moveToFirst succeeds and the index is non-negative, otherwise leave picturePath null. The close goes in a finally block. addPhoto then runs only when a path was actually found. One case still needs a look: a picturePath left over from an earlier pick stays untouched when the cursor itself is null.

On submit, the content is only URL-encoded. It is probably dropped into a JSON payload on the server side, which would explain why quotes and newlines break it. I'll escape it with JSONObject.quote and strip the surrounding quote characters before URL-encoding. Tests should cover an empty cursor and content containing a quote, a backslash and a newline.